The monthly attendance filter screen looks up its leave facade from the IOC container before the activity's context field is set. The lookup therefore receives whatever context holds at that moment, probably null. The screen should hand the container a valid context so the facade initialises correctly and the subordinate list loads reliably.

During init, Filter_For_Monthly_Attendance calls IOCContainer.getInstance().getBean("leaveFacade", context) a few statements before it assigns context = this. When this runs the first time on a new activity instance, context is probably still null. Whether getBean tolerates a null context, or the facade fails later when it touches the context, still needs a look. Either way, the ordering is wrong. Later code such as the getSubordinates task already sees the assigned context, which is why only the facade is affected.

The smallest fix is to move the context = this assignment ahead of the getBean call. I could pass this directly to getBean, but keeping the field assignment first makes every later use consistent and guards against future reordering. Other activities that follow the same pattern may have the same bug and should be checked. A test should open this screen and confirm that leaveFacade is non-null and was built with the activity context.